The P2P node's events should be parsed in one shared place. Today the event bus carries its own copy of the parsing. The node still needs to hand its events to the bus, and screens still need the same download events from it.

Right now the binding provider passes the `EventBus` straight into `P2pService`, and the bus turns each event name and JSON payload into a `DownloadEvent` itself. The shared parser (the kind-7 `LambdaAdapter`) already writes into the bus's `sink`, so the bus's copy duplicates that work. I'll build `LambdaAdapter(7, eventBus)` in the provider and give `P2pService` that parser instead of the bus. `P2pService` still has to hand `P2pNodeHolder` a bus, so it reads `captured` and casts it to `EventBus`. That means the adapter must always be built around the bus. `EventBus.emit` simply forwards to the same parser.

The bus changes too. `events` and `fileReceived` now derive from `sink`, so they still work when the parser posts directly. Tests should check three things. A known event such as "sync:history:complete" reaches `sink` as the right event. A payload that fails to parse still becomes an `UnknownEvent`. A chapter failure with an empty comic name and empty chapter name is followed by a `FilesSyncFailedEvent`.